The listener that confirms the chosen payment method on the redeem screen is hard to read. Its selection holder and its null-check helper have short, meaningless names. The binding type it uses differs from the one the rest of the redeem code is moving to. It also stores the chosen method in an activity field called phoneNumber, which misleads anyone reading or changing the withdraw flow.

The listener should use clear, standard names and the same binding type as the rest of the redeem code. Its behaviour must not change.

Today the listener reads an index from a mutable holder through the field `a`. If the index is -1, it shows the toast "Select Valid Payment Method". Otherwise it takes that entry from the payment method list and assigns it to `redeemActivity.phoneNumber`. It then loads the activity's binding and writes the method into `paymentMethodNameText`. Two null checks guard this, one on "binding" and one on "pm". Each calls an unclearly named helper, `r.o.c.i.l`, followed by `throw null`. The "pm" key already hints that the activity's property is really named pm, so the phoneNumber field name is misleading.

I want the holder typed as Kotlin's `Ref.IntRef`, read through `element`. The failure path should call `Intrinsics.throwUninitializedPropertyAccessException` by name, and the binding should be the redeem binding base type. I could rename only this file, but `PaymentMethodSelectListener` writes the same holder when the user taps an item. Both listeners must therefore take `Ref.IntRef` together, or the shared object no longer type-checks. The constructor signature changes as well, so I still need to check where `RedeemActivity` creates the holder and these listeners. The property rename from phoneNumber to pm has to reach every reader in the activity, probably including the withdraw submission.

Behaviour stays as it is. -1 remains the "nothing selected" sentinel, the same toast text appears, and the `throw null` after each failure call stays. A test should check three things. A valid index sets both the activity property and the label text to the chosen method. An index of -1 only shows the toast and leaves both untouched. An uninitialized binding makes the listener throw.